The permission settings built from an app and its dynamic plugins can list the same native API scope more than once when several of them declare it. Each scope should appear exactly once in the returned authorization settings, so users don't see repeated entries.

Today `SupportUiUtils.collectNativeApiScopes(appModel, dynamicPluginInfo)` returns a `List<String>`. This code loops over it, reads the stored accredit value for each scope from `KVStorageProxy` under the key built from `apiScope + "scope"`, and adds an entry to the `scopes` array. The scopes probably come from the app and from each plugin, so a list lets a shared scope through twice. That means a repeated storage lookup and a duplicate entry in the result.

I'd rather fix this at the source, making the collector return a `Set<String>`, than de-duplicate only in this loop. That way every caller gets unique scopes. Here I only need to change the local type and swap the `List` import for `Set`, since the for-each loop works unchanged. Order matters for what users see, so the collector should probably use an insertion-ordered set to keep first-seen order. Other callers of `collectNativeApiScopes` still need checking and adjusting. A test should pin down that a scope declared by both the app and a plugin yields one entry, and that the order of entries stays stable.